The shared messaging helper is being reworked so that it is handed out as the event bus itself. The timezone download's unauthorized-response handling still holds it under the old type and no longer fits. A 401 must still post the reserved event so listeners react.

Right now, when the connection answers with HTTP_UNAUTHORIZED, the code builds a MessagingEvents.ReservedEvent. It then fetches MessagingEvents.getSharedHelper(), keeps the result in a local declared as MessagingEvents, and calls post on it. Since getSharedHelper is meant to return the EventBus type, that declaration stops matching. I only need to retype the local as EventBus and import unnamed.EventBus. The event, the response-code check and the post call all stay as they are. I could inline the call the way ChatNotiHandler already does with getSharedHelper().post(...), but keeping the named local is the smallest change here. A cast would just hide the type change.

Other places that store the helper in a MessagingEvents-typed variable probably need the same fix, so I still need to search for them. A test should check two things. A 401 response posts exactly one ReservedEvent to the shared bus. Any other response code posts nothing.